In the replace override of SpanAwareEditable, the local variable names make the span-guarding logic hard to follow. "objects" holds the TokenSpan array and "spans" holds the collected span ids that go to the removal listener, so a reader can easily mix up spans with their ids. Rename the locals so each name says what it holds, with behaviour left exactly as it is.

Right now replace fetches the TokenSpan instances overlapping or touching start..end into an array called objects. Then it builds a raw ArrayList called spans, but what goes into that list is span.getId(), not the spans. The loop variable is also named span, so "span" and "spans" end up meaning two different kinds of thing side by side. That list is what onSpansRemoved receives when tbstart == tbend. Someone reading the call could easily think the listener gets TokenSpan objects, when it actually gets ids.

I'll rename objects to tokenSpans and spans to spanIds and keep all the logic as it is. The overlap check (end > spanStart && start < spanEnd), the lazy list creation, the rule that only deletions get reported, and the fallback to super.replace when nothing overlaps all stay unchanged. I'm also keeping the raw ArrayList type. Adding a generic type would depend on the signature of onSpansRemoved, which I'd need to check separately, so it falls outside a pure rename. Since these are local names, nothing else needs to change. The existing tests for replace should still pass: an edit touching a span edge still goes through, an overlapping deletion still reports its ids, and an overlapping insertion is still skipped without a report.